The promissory-note amount screen's binding still exposes the amount field and the step wizard as plain LinearLayouts. The layout now uses the app's custom amount widget and level-navigation widget. Fragment code needs to reach these through the binding with their real types, without casting.

Right now the FragmentRegisterPromissoryAmountBinding class declares promissoryAmount and promissoryWizard as LinearLayout, both in the fields and in the constructor parameters. The layout has moved those two views to mobile.banking.view.AmountLayout and mobile.banking.view.LevelNavigationLayout. Because of that, the generated Impl has to cast bindings[8] and bindings[9] to the new types, and the abstract base has to accept and store them with matching types. Otherwise the constructor signatures won't line up. I could keep LinearLayout and downcast at each call site, but that spreads casts through fragment code and hides type errors. Typing the binding directly is cleaner.

The same swap is happening on the sibling promissory screens. The details-information and payment bindings get LevelNavigationLayout for promissoryWizard, and the payment screen also moves its amount rows to ResponsiveTextRowComponent. So this file should follow the same pattern. Any fragment code that uses these fields as LinearLayout probably needs a look. A test should inflate the amount fragment and check that promissoryAmount and promissoryWizard resolve to the custom classes without a ClassCastException.